The screens find the running store and menu in several different ways. The game screen base class casts the application's current-screen reference to the store type. Other screens go through a separate host object, and each uses its own field name for it. Since the store is a game engine, the screen field probably does not always hold it. When it doesn't, sounds, saves, scroll buffers and achievements end up bound to the wrong object, or the cast fails. Every screen should reach the one running store through the same engine reference.

Almost every method in this base class gets at shared state by casting hrcc.instance.screen to StoreScreen and reading its menu. This happens in saving and loading slot 0, in writing state 2 to the saves, in the scroll check on buffer 17 in isHeld, and in looking up the first locked achievement. It also happens in every playKeySound call, in the command handlers for 0, 1, 2 and 9, in releaseResources, and in the onStart call when code 68 comes in. StoreScreen extends GameEngine. Its constructor registers itself on AppHost.host.engine.eventQueue, and it reads its own menu through a cast of that engine. So the engine slot is where the store actually lives. The screen slot is probably a separate reference that need not point at the store at all.

Because of that, the cast of the screen field is fragile. When the field holds some other screen, the cast fails. If it holds a stale object, the menu read through it is not the live one. The sibling screens make things worse. MenuScreen, GameBoardScreen, StoreScreen and ActionButton each go through a host object under different names: currentScreen, current, host.engine and runtime.engine. There is no single source of truth for "the running store".

The fix I want is to read ((StoreScreen) hrcc.instance.engine).menu everywhere, because the engine slot is the one StoreScreen trusts for itself. I thought about giving GameScreen a cached menu field set at construction. I decided against it because releaseResources and the transitions can outlive a screen switch, and reading through the engine each time keeps the current behaviour of a fresh lookup. I also considered keeping the screen field and fixing up how it gets assigned. That leaves two references that can drift apart, and the other screens would still disagree with this one.

I want the change to be purely a redirection of the lookup, with all control flow left as it is. Command 1 still runs the action for status 1, and for status 0 only when the model is not at its limit, with 72 as the rejection code. Achievements.firstLockedIndex still treats 11 as "nothing to show". Command 2 still derives its item id from 53 plus the build index minus one. releaseResources first caches the menu in a local and then reads it through the cast again for stopPlayback and setScreen. Both reads must now resolve to the same engine-backed menu, so the redundancy stays harmless. I keep the order: stop playback, reset, detach the screen, then release sprites.

This file cannot be fixed alone. MenuScreen, GameBoardScreen and ActionButton need the same redirection. StoreScreen's constructor and its state machine also switch from the host object to hrcc.instance, and openStore uses clearState and hrcc.shutdown(hrcc.instance) in the same pass. Other files probably reference the old host objects too, and I still need to search the whole project for remaining uses of hrcc.instance.screen and the AppHost fields. Once they are gone, those fields may become dead, and that needs a separate look.

A test should construct a StoreScreen and make it the engine. It should then drive a GameScreen subclass through load and save (action 1 reading slot 0), command 0 key sounds, command 9 achievements, and releaseResources. It should assert that every call hits that StoreScreen's menu objects and that no ClassCastException is thrown. It should also cover code 68 reaching onStart on the engine, and isHeld reading buffer 17 from the same menu.